The rubbish scanner's field and method names don't match what they hold. getMediaSize reports installer (APK) files, getTempSize reports videos, getCacheSize reports logs and temp files, and getApkSize reports large files. The clean screen has to map each of its apk, video, log and big-file groups to the wrongly named getter, which is hard to read and easy to get wrong. I want the scanner to name its lists, sizes and public getters after the categories they contain. Results, type codes and report order must stay exactly as they are now.

Right now the scanner keeps four RubbishFile lists, four running sizes and four add methods, all named media, temp, cache and apk. The classification in the per-file check sends installer files to addMediaFile, which uses CleanTitles.titles[0] and type 0. Log and temp files go to addCacheFile with titles[2] and type 2. Videos go to addTempFile with titles[1] and type 1. Large files go to addApkFile with titles[3] and type 3. So every name is off from its contents, and "apk" even points at the big-file bucket instead of the installer bucket.

The cause is only naming. The behaviour is consistent, and the type numbers already agree with the CleanTitles index, as the comment in sortAndReport says. CleanActivity already uses the right vocabulary: apkFiles, videoFiles, logFiles, bigFiles and matching size fields. That makes the scanner's names read as a mismatch at every call site, for example rubbishTypes.get(3).setSize(scanner.getApkSize()) for big files. I'll rename the scanner side to apk, video, log and bigFile so both classes use the same words, and update the activity's getter calls to match.

I could keep the old public getters as aliases, or leave the names and add comments. Both keep the confusion alive. getApkSize is the worst case, because its meaning flips rather than just gaining a new name. A caller left on the old meaning would quietly show installer totals as big-file totals. I'd rather rename everything at once and fix each caller, which probably means only CleanActivity. I'll still search the project for any other use of the four old getters before finishing.

The key constraint is that nothing observable changes. sortAndReport must still send type 0 first, then 1, 2 and 3. CleanActivity's comments say rubbishTypes.get(n) only lines up while results arrive in that order. So the reordered sort and send calls have to keep the same list behind each type number. The size switch in the per-type accumulator must map type 0 to the apk size, 1 to video, 2 to log and 3 to big file, which matches what it summed before.

isDuplicate only compares against the log/temp list, now logFiles. addLogFile also sets its name after the duplicate check, unlike the others. Both behaviours carry over unchanged under the new names. Changing them is out of scope for a pure rename. The reset in the scan start has to zero all four renamed sizes, and createFileLists has to build all four renamed lists. Forgetting one would leave a null list or a stale total.

A test should feed the scanner one installer file, one log or temp file, one video and one large file. It should then check that getApkSize, getVideoSize, getLogSize and getBigFileSize each equal that category's file size. It should also check that the lists arrive with type codes 0 to 3 in that order, each holding the expected file. A second scan should start all four sizes from zero. On the activity side, the stored baseline sizes and each RubbishType's size should equal the matching getter.